In the Prospect class, every read of the tags, toxic-anchors and legacy-notes fields carries an explicit downcast (TagList, ToxicAnchorList, NotesList) even though the typed field accessor should already give back the right type. These casts are noise, hide whether typing works at all, and would mask a mismatch. Reads of these fields should compile without casts and behave exactly as before.

Right now getTagsString, setTags, the toxic-anchor setter and moveLegacyNotes each call get on their field and then cast the result: TagList for tagsField, ToxicAnchorList for toxicAnchorsField, NotesList for notesListField. The casts only make sense if get returns something looser than the field's value type. Since no other code file changes with this, the generic get and the typed field constants probably already carry the element type, so the casts are redundant and I can drop them rather than touch the accessor or add per-field helper getters. I should still confirm that tagsField, toxicAnchorsField and notesListField are declared with their concrete list types and not a common supertype, or the code won't compile.

Behaviour stays the same. The null check and re-fetch around toxicAnchorList are kept as they are, and so are the sort before merging tags and the join of legacy notes before notesListField is cleared. A test should pin this down: setTags followed by getTagsString gives the same case-insensitively sorted line, setting anchors on a prospect with no list creates one, and moveLegacyNotes moves the joined text into notesField.